In the help/FAQ list, expanding an item shows two titles at once: the closed header stays visible and the expanded section appears with its own title. An expanded item should read as a single title. The open section should cover the collapsed header and draw on top of it with its own background, so only one title is seen.

Today, tapping tv_close_title on a row sets isOpen on the adapter item and makes open_view VISIBLE. The existing test only checks isOpen and that visibility. That is why nothing catches how the open view sits relative to the closed header. It is probably stacked below the header, and the header keeps showing, so the user sees a duplicate title. The fix lives in the row layout, and probably in the adapter's bind code: open_view has to overlap the closed header's bounds, come later among the row's children so it draws over it, and carry an opaque background. I prefer this to hiding the closed header on expand. It keeps the layout change in one place, and collapse works as before, with the open view going GONE and the header showing again.

The test should pin down three things once the row is expanded and cast to ViewGroup. First, open.top <= closed.top and open.bottom >= closed.bottom. Second, open.background is non-null. Third, the child index of open_view is greater than that of tv_close_title. The collapse step, tapping tv_open_title, should still leave isOpen false and open_view GONE.